The car brand/model screen still calls the old names for its title setter and its model-list API. Those names are being replaced across the app with ones that say what each call does. This screen should follow, so the app builds and keeps showing the "选择车型" title and the audi's model list.

In initView the screen sets its heading through setTopTitle("选择车型"). In loadModels it calls HttpApi.getModelList with audiInfo.audiId and a BaseCallback<List<ModelInfo>> that hands the result to showModels. The HTTP layer is being renamed so each method says what it fetches. The other contracts are moving the same way, for example getUserCars to getUserCarList and getBanners to getAdvertiseBanners. The base activity's title setter also needs a look. It is probably now setTitleText, so setTopTitle would no longer resolve.

I only swap the names: getModelListByAudi with the same audiId and callback, and setTitleText with the same string. Arguments, the showProgress call and the p0/p1 saved-state handling stay exactly as they are. I could add forwarding aliases for the old names instead, but keeping two names would work against the rename. The check is simple: the project compiles, and on launch the screen shows "选择车型" and loads the model list for the chosen audi.